The navigation argument classes that write object arguments into a Bundle, such as symbolInfo, cast the value twice. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast returns a Serializable, so the extra explicit cast is redundant. It adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In toBundle, each object argument is handled the same way. If the type is Parcelable, or the value is null, the value goes through putParcelable. If the type is only Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put call wraps Class.cast in a second explicit cast to the same interface. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. I drop it and leave the Class.cast call in place, because that call still does the real run-time check. The branch conditions, the null handling and the exception message stay as they are.

Null still takes the Parcelable branch, and cast(null) still returns null, so the key is written with a null value. The same pattern recurs across many Args classes. These include StockChartFragmentArgs, StockDetailFragmentArgs with holding, SingleStockCreateEditAlertFragmentArgs with alertTrigger, and CriteriaDetailFragmentArgs with extraData. I change them all consistently. A round-trip test through toBundle and fromBundle should pin down both a non-null and a null symbolInfo.